The logging model classes (LogGroupSummary, Log, LogSavedSearch, LogSavedSearchSummary, UnifiedAgentConfigurationSummary) now carry system tags, but their bean introspection still calls the old constructors. Copies made by property writes, and instances built through introspection, must compile against the new constructors and keep existing system tags rather than dropping them.

In this introspection class, writing a property on the immutable LogGroupSummary builds a new instance. The call copies every field from prevBean, swapping in the written value at its propertyIndex. instantiateInternal builds the bean from nine arguments in a fixed order. The model constructor now takes systemTags between freeformTags and timeCreated. So both call sites need an extra argument in that slot, or they break or shift every later argument.

For the copy-on-write path, I pass prevBean.getSystemTags() through unchanged. That way a write to description or lifecycleState does not silently drop system tags. systemTags gets no property index here, so it cannot be the target of the write. In instantiateInternal the args array still has only nine entries, so I pass null for systemTags and leave the later indices as they are. I don't renumber args, because that would misalign timeCreated, timeLastModified and lifecycleState. The other model introspections get the same treatment. A test should write one property on a bean that has system tags set and check that the tags survive. It should also check that instantiation yields null systemTags with the other fields correctly placed.